Glyph inventory handling is split between two objects, GlyphInventory and Glyphs. Callers mix the two when they end a batch, remove glyphs or refresh state. I want every caller to go through Glyphs only, so there is one source of truth for inventory state and no drift between the two copies.

In this file, endGlyphBatchAndRefresh calls GlyphInventory.endBatch() and then refreshes the inventory views on the main dispatcher. The doc comment says the batch must end first so the views reflect its result. Glyphs already offers runBatchedUpdate. PelleCelestial, ResetCommand, Game and the sacrifice code all call into GlyphInventory for the same kind of work. I am moving every one of them onto Glyphs so GlyphInventory can go away. Wrapping the old object behind Glyphs would keep two paths alive, and that is the duplication I want to remove.

Here I swap the call to Glyphs.runBatchedUpdate(), keep it before the withContext(Dispatchers.Main) block so the ordering still holds, and drop the now-unused import. Elsewhere Glyphs gains a remove that empties the slot and marks the inventory dirty, and the comments that mention glyphLevelInputs need rewording. A test should confirm that after a batch, updateInventoryGlyphsAfterDelete1 sees the updated inventory.